The order-confirmation (thank-you) screen after checkout still calls the analytics tracker and the Insider helper by their old, scattered names, while the rest of checkout and My Bag have moved to one shared naming. This screen has to follow that shared naming so it builds again and reports the same screen category, page path and event names as the other checkout screens. Payment method, delivery method, the purchased item list, per-item Insider purchase tracking and the screen view should all still fire as they do today.

Today the thank-you fragment reads its screen category and base path from AnalyticsTracker.CHECKOUT_SCREEN and CHECKOUT_PATH in field initializers. It logs the chosen payment code and delivery label through logEvent with EVENT_PAYMENT_METHOD and EVENT_DELIVERY_METHOD, each with a bundle holding "item_name". It sends the cart entries through trackItemList under EVENT_CHECKOUT with the list name "checkout_list". Per entry, it calls InsiderAnalyticsHelper's trackPurchasedProduct and trackOrderItem. In onResume it calls trackScreen with baseUrl plus "/order-confirmation". The sibling screens (payment method, payment fail, My Bag one-page, edit product, the adapters) now go through checkoutContentType, checkoutPageName, trackScreenView and trackEntryListEvent. So this file is left pointing at names the tracker probably no longer exposes in that form.

I mean to map each call onto the shared API rather than keep old aliases alive in AnalyticsTracker. Aliases would leave two names for one value, and the other fragments have already dropped them. screenName becomes checkoutContentType and baseUrl becomes checkoutPageName, the same pair CheckoutPaymentFailFragment and MyBagOnePageMainFragment now use. Payment and delivery logging moves to logActivityEvent with checkoutPaymentEvent and checkoutDeliveryEvent, and the bundle shape stays as it is. For the entry list I pick purchaseEvent, not checkoutPaymentEvent. The payment-method screen already sends its list under checkoutPaymentEvent, and this screen marks a finished order, so sharing that event would blur the two steps in reporting. The Insider calls become sendLastPurchasedProduct and trackPurchasedItems with the same arguments (order id, product, price value). I should check that these renamed helpers keep the old behaviour and are not only new names.

Edge cases. The two fields are read once when the fragment is built, so whatever checkoutContentType and checkoutPageName hold at that moment is what gets reported. The TextUtils.isEmpty guards on the payment code and delivery label stay, so empty values still log nothing. The "/order-confirmation" suffix and the "checkout_list" name also stay. The comment above the screen path still mentions CHECKOUT_PATH, so I may want to reword it so it does not point at a stale name.

Other callers still on trackScreen, trackProductList, trackEntryList or the old Insider names need moving too, or the build keeps failing. MyBagMainFragment now converts its list through toProducts, which suggests the list types shifted as well. A test should pin down that resuming the screen reports a view under checkoutContentType with checkoutPageName plus "/order-confirmation". It should also check that payment and delivery events carry "item_name", and that the cart entries go out once under purchaseEvent as "checkout_list".